The splash error dialog still calls the old show method on MessageDialog. The rest of the app now shows these dialogs through showDialog with the same two flags. This call site should be moved over too, so the splash screen's error popup keeps compiling and behaving as before.

Today SplashErrorDialog builds an AlertDialog with an exit button. It adds a neutral button only when the config value "SystemMessage.UiControl.title" is set. It then wraps the dialog in a MessageDialog, sets the title and icon, and calls showWithOptions(true, titleSet). Every other caller, including NoRightsDialog, RootedWarningRunnable, NetworkErrorDialog and AndroidUtilities, is moving to showDialog with identical arguments. So this is a rename at the call site. I should confirm that showDialog keeps the same parameter meaning.

I'll keep both arguments exactly as they are. The second flag must keep mirroring the neutral-button check, so the neutral button and the options flag stay consistent. The redundant "? true : false" can stay; it doesn't change the value. I'll also update the comment that names the method. A check should show the splash error dialog with and without the config title and confirm the neutral button appears only when it is set.